The account, privacy and settings code still logs through the logger class named `Logger2` in `app.log2`. We want every caller, starting with the sign-in event listener, to use the `Logger` name in that package instead. This keeps logging consistent across the codebase and lets the old name be retired.

`SignInEventListener` imports `app.log2.Logger2` and calls `Logger2.info` twice. The first call logs the incoming event key. The second logs the authorization state when the key equals "hms_get_sign_in_result_suc". `GdprManager`, `AboutFragment`, `UnagreeResultCallback` and `VersionQueryCallback` use `Logger2` the same way, through `info`, `warn` and `error`. The goal is a rename, not a change in behaviour. I swap the import for `app.log2.Logger` and change each call site, keeping the arguments as they are: the `true` flag, the `GdprManager.TAG` tag, and the Object array message.

I am not adding a wrapper or alias that keeps `Logger2` alive. That would leave two names for the same thing. The rename has to cover every file that refers to `Logger2` at once, or the build breaks. Before I finish, I should search the project for any remaining uses and check that `Logger` offers the same `info`, `warn` and `error` overloads. Compiling the project is the main check. A simple test could confirm the listener still forwards to `GdprManager.callHandleHwIdSignResult` only for the success key.